The settle-accounts screen and the order-detail screen each carry their own copy of two behaviours: the "call technician" action, which shows "暂无联系电话" when there is no number and otherwise asks to confirm the call and records it, and the "¥" price formatting. The quick-service order screen builds the same price string by hand. The copies have already drifted: the order-detail version guards against missing order data, while the settle-accounts version does not. All three screens should share one implementation of the call action and of price display, so they behave the same and future fixes land everywhere at once.

Today the rl_call case in SettleAccountsActivity checks only `OdyUtil.isEmpty(data.technicianMobile)`, then opens a MyCustomDialog whose confirmCall hook calls SaveCarOwnerCallInfoUtils.saveCarOwnerCallInfo with the shop's merchantId, shopName and the technician's name. OrderDetailActivity has the same block almost word for word, but it also checks `data == null` first. SettleAccountsActivity also has a private static money() that is identical to the package-private money() in OrderDetailActivity. OrderDetailFastActivity writes "¥" plus stringToStringWith2Zero inline. The cause is plain copy-paste, and the missing null check shows the copies are already drifting.

I will put the shared logic on OrderDetailActivity instead of creating a new utility class, because money() already lives there and that screen owns the fuller version of the call flow. I will add a public static callTechnician(BaseActivity, OrderDetailBean.Data). It takes the activity so it can call showToast and build the dialog. In the no-number case it returns, where the old code used break inside the switch. money() becomes public so classes in other packages can reach it. SettleAccountsActivity imports it statically, which keeps its many existing money(...) call sites unchanged. The Data type SettleAccountsActivity holds comes from the orderDatailFast bean, so I need to confirm it is the same type callTechnician expects. It probably is, since the block compiled identically in both places. Once the inline dialog is gone, the MyCustomDialog and SaveCarOwnerCallInfoUtils imports in SettleAccountsActivity are unused and can go. The same applies to StringUtils in OrderDetailFastActivity once it uses money().

One behaviour changes: on the settle-accounts screen, a null data now shows the toast instead of failing on the field access. A test should pin this down. With null data or an empty technicianMobile, tapping rl_call on either screen should show "暂无联系电话" and open no dialog. It should also check that money() gives the same "¥"-prefixed two-decimal string on all three screens as before.